When the request for a new IMSI fails during eSIM download and activation, the stored state still says an eSIM operation is in progress, so the app can stay stuck as busy. Also, the request sends the plan's display label rather than the key the server expects, so the wrong plan value reaches the backend.

In downloadAndActivate's error listener, a failed IMSI request logs the message, calls manager.saveChangingId("ID_CHANGE_FAILED"), then invokes onFailure. It never clears the in-progress flag, so whatever set it earlier stays set after the failure. Anything that reads that flag probably still treats the operation as running. I'll call manager.saveEsimInProgress(false) right after the ID-change save and before onFailure, keeping the existing rule that stored state matches the failure before the caller hears about it. I'll also update the comment to say so. Other early-return or failure paths probably need a check for the same gap.

The body puts unsubscribedPlan.label under "plan". The label is likely display text, so I'll send unsubscribedPlan.planKey and log the same value. planKey may need adding to the plan type if it isn't there yet. Tests should check that the in-progress flag is false when onFailure runs, and that the request body's "plan" equals the plan key.